This screen's source file does not compile. Its imports refer to PT and QL print-settings factory names that probably no longer resolve in app.printer, and the renderer it calls has no import. It should build again so the label print screen works, with no change to its call sites.

The file imports PtPrintSettingsFactory and QlPrintSettingsFactory from app.printer. Those names probably have no declaration there now, while UnitAction, which the file also imports, does. The code also uses renderer from app.render without importing it. Each gap is enough to stop compilation. I could rename every call site to UnitAction or write two small factory classes. Instead I import UnitAction under both old names and add the renderer import, so the body stays as it is. Kotlin allows one class to be imported under several aliases. I still need to check that each call site builds these aliases with arguments UnitAction actually accepts.

A sibling file needs the same kind of import fix for saveImage. RjPrintTask now accepts nullable width and height and turns null into empty text, which rjPrintTask treats as its 10 mm default. So this screen can pass fields it has not set. A test should confirm the module compiles and that starting a PT, QL or RJ print from the screen runs its action.